The own video tile's log text, which is meant to show the push's state and bitrate, never refreshes once encoding starts. It should update about once a second while pushing, like the remote tiles do for their pull, so users can see whether their stream is actually going out.

Once the start sequence has started audio recording and capture, it starts nothing that refreshes the log view. `updateLogOutput` exists, and the class already imports `java.util.Timer` and has a `mTimerOutput` field, but nothing calls it periodically, so the text stays frozen. I will reuse the `Timer` field rather than switch to a `Handler` loop like the one `PlayVideoFragment` now uses. The field suggests a cancel path is meant to exist. I still need to check that the stop and teardown code actually cancels `mTimerOutput`, and that it handles a start with no previous cancel. Otherwise a second start could leave an old timer running.

The task is scheduled with fixed-delay execution, 1000 ms apart, starting 1000 ms after start. It runs on the timer's thread, so it posts `updateLogOutput` through `runOnUiThread`, which keeps view access on the main thread. Between ticks the fragment may detach, so each tick checks `getActivity()` for null first. A test should start encoding, advance time past a second, and check that the log text shows the push status. A second check should confirm that ticks stop after stopping.